The splash ad controller's `loadAd` has no Java implementation; it is declared native, so calling it does nothing useful from Java or under Robolectric tests. It should create its own full-size child container inside the given container and load a Vivo splash ad, so splash ads work and can be tested like the other ad types.

Today `SplashAdController.loadAd` is a `native` method, so the whole loading flow depends on a native library. The banner, reward video and interstitial loaders are getting plain Java bodies at the same time, and splash should follow the same pattern. Inside `loadAd` I create `container2` as a new `FrameLayout` and add it to the caller's container with MATCH_PARENT in both directions, because a splash ad fills the screen. Then I build a `SplashListener`, give it the callback, create a `UnifiedVivoSplashAd` with `posId` and the listener, and call `loadAd()` on it.

Like the other loaders, splash can get a null request. I fall back to `AdSettings.AdRequest.create(posId, null)` so the listener always has one. I don't add a release step here, unlike the banner loader. Repeated loads may stack containers, and that still needs a look. A test should load a splash ad and check that the container gets one full-size child and that the callback statuses arrive in order.